On the staff screen, opening the rights picker and backing out without choosing anything should leave the member's shown rights as they were. The examine/manager labels must not be reset or hidden when the picker returns cancelled with no data, because that misleads the user.

In StaffActivity the rights picker opens from ll_power, and a result comes back through onActivityResult. The existing test covers a real choice: after an OK result, tv_examine is visible and tv_manager is gone. It does not cover the user pressing back. A cancelled return delivers a null intent. If the handler reads extras from that intent, or rebuilds the labels from a default when nothing is found, the rights shown would change or the screen would crash. The handler probably needs to act only on RESULT_OK with non-null data, and still needs a look to confirm.

I extend the rights test rather than write a new one, because the state before the cancel is already set up there. First I idle the main looper so pending work from the OK result finishes. Then I click ll_power again, return RESULT_CANCELED with null data on the next started activity, and assert that tv_examine stays VISIBLE.